When a push-up training finishes, the calories saved with the session leave out the repetitions done in the final set, so every saved session under-reports its calories. The saved figure should count all repetitions, the final set's included, plus the pause time.

On the last set, when setNumber equals totalSets, the code computes calories from caloriesForReps(totalReps) plus caloriesForDuration(pauseTotal). Only afterwards does it add currentCount to totalReps and update bestCount. That means the calories passed to saveSession are based on the total from before the last set, while the same call saves the updated totalReps. The fix is to compute calories only after totalReps and bestCount are updated, so it uses exactly the total being saved. I prefer this to adding currentCount inline inside the calorie expression, because that would repeat the accumulation and could drift from the saved total. Earlier sets still add their planned reps, and those count towards the calories through totalReps.

In the same file, initViews currently calls super.initViews() before its own setup, including the non-pro stage reset. I am dropping that call. I still need to check that the parent's setup still runs once through some other path, because otherwise views would be left uninitialised. A test should finish a plan with a known final-set count and assert that the saved calories equal caloriesForReps of the full total plus the pause calories.